After shuffling the player's playlist, the app loses track of which video is playing. The highlighted row, the next/previous buttons and "add to favorites" all act on whatever video now sits at the old position rather than the one actually playing, so users can end up saving the wrong song. Shuffle should only reorder the list: the playing video stays highlighted, favorites saves it, and next moves on from its new position.

At the moment the iv_shuffle handler shuffles videoList in place and calls notifyDataSetChanged, but it leaves playIndex alone. The comment there even says that is on purpose. The menu_favorite comment admits the consequence: after a shuffle, videoList.get(playIndex) may not be the playing video. Since playIndex is a position, not an identity, any reorder breaks it. My fix is to capture the playing VideoData before shuffling, find it again with indexOf afterwards, and push the new index to the adapter through setPlayIndex so the highlight moves with it. I prefer this to storing the playing video's id in place of the index. That would touch every use of playIndex, while re-anchoring it at the one place that reorders the list is enough. One thing still needs a look: indexOf relies on VideoData equality, so I should check that equals behaves sensibly for it.

The player test should pin this down. It keeps shuffling until FIRST is no longer at position 0, then checks three things. The row now holding the original first video has a Color.LTGRAY background. The favorite toast names "Song " + FIRST. Forward goes to position (at + 1) % 3, which assumes three videos and wrap-around from the last.